The Steam account management page cannot show whether a bound account can trade, because no shared helper answers that question. The page needs a valid-or-invalid status with Steam's reason, so users whose authorization expired know to bind the account again.

This helper file holds Steam-area functions that the steam pages call unqualified without any file defining them. Today it only has convertToITradeItem. The management page also calls checkAccountValid on an IBindSteam, so I write that function from how its caller uses it. The source of truth is webTradeEligibilityParseResult on the bound account. The account counts as valid only when `allowed` equals 1. I compare with numberEquals and not `==`, because `allowed` is a nullable Number and a plain equality could miss 1 when the boxed number types differ. A null eligibility result, or a missing `allowed`, has to count as invalid. The reason falls back to an empty string so the page never gets null. The result is an IValidInfo carrying `valid` and `reason`. The page decides from the reason whether to send the user to bind again, so the helper stays neutral about expiry wording.

A test should pin down four cases: allowed 1 gives valid, allowed 0 gives invalid, a null eligibility gives invalid with an empty reason, and the reason passes through unchanged.